The app's own R.styleable class lacks the AppCompatSeekBar attribute array and its index constants (thumb, tick mark, tick mark tint, tick mark tint mode). Code that reads SeekBar styling through the app's R cannot resolve them. The app should expose these entries so seek bar styling resolves.

The styleable nested class in this R holds int[] arrays and int index fields. Some of them have unclear names such as RemoteActionCompatParcelizer and ComponentActivity$4. Nothing in it covers the AppCompatSeekBar declare-styleable. Code that obtains styled attributes for a seek bar and refers to R.styleable.AppCompatSeekBar, or to its index constants, through this class has nothing to link against. I will alias the five entries directly to androidx.appcompat.R.styleable: the array plus android_thumb, tickMark, tickMarkTint and tickMarkTintMode. Aliasing rather than copying literal values keeps the array contents and the indexes consistent with what the appcompat library defines.

I add only these five, since they are the SeekBar-specific attributes needed. Whatever references them in other files probably also needs matching drawable or attribute resources, and that still needs a look. A test should check that obtaining styled attributes for a seek bar with a thumb and tick mark set returns the expected drawables, and that each index is within the bounds of the array.